Our Robolectric UI tests press buttons, rows, menu entries and dialog controls by calling performClick() on the view directly. That runs the click listener even when a user could not touch the view: it may be hidden, disabled, not clickable, or have no size yet. Such a test can pass while the real screen is broken. I want every simulated press in these tests (publishing a draft, ticket groups, assigning jobs, listening reports, and the rest) to behave like a user's tap. A press on a view a person could not reach should then make the test fail.

In the publish-draft test, each step presses something with performClick(). The steps are the first entry in page_chooser_container, the matching rows in PageChooserActivity's recycler, container_save, scheduler_chooser, the dialog's done button, image_chooser and sent_container. performClick() only calls the OnClickListener. It does not check visibility, the enabled state, clickability or whether the view has been laid out, so it says nothing about what a user could actually reach. The other test classes use the same pattern. They press toolbar filter action views, popup entries in container_item, seemore buttons, the next and option_menu buttons, and sign_in and choose on the login screens.

I want one shared helper on Screens that every test calls, so the meaning of a press is defined in a single place. Wrapping each call with its own isShown()/isEnabled() asserts would repeat the checks many times and drift apart over time. The helper should probably refuse to press, or fail, when the view is not shown or not enabled. If it is cheap, it could also send a real down/up touch pair at the view's centre. That way the touch path and its bounds take part, and not only the listener. Several call sites in the assign-job test sit inside assertTrue(...performClick()), so the helper must return a boolean the way performClick() does. I can then swap those calls without changing the asserts.

The edge cases come from views that are drawn off-screen or never attached normally. In the page chooser loop the test calls list.layout(0, 0, 1080, 600) before reading each row, so those rows have real bounds. Other rows are reached through a layOut(...) helper whose exact behaviour still needs a look. Popup window content and the ShadowDialog's done button live in separate windows. Toolbar action views may have zero size until a layout pass happens. If the helper checks bounds or sends touches, some of these views may need a layout first. I should look at each case rather than loosen the helper. Text set with setText on input_text stays as it is, since typing is not a tap.

Every converted test must still pass with the stricter presses, and the same end states should be asserted. For this test, that means the two matching pages chosen so page_chooser_container holds three children, a visible time_chooser_container, three images, and "Publish is success" followed by a page list back to one child and an emptied image list. It is also worth a small test that presses a GONE or disabled view and checks that the helper reports it, so the strictness does not quietly wear away later.